Google login skips the sign-in screen whenever any earlier Google account is remembered, even when that account's ID token has expired. The app then goes ahead with a stale token, so the login can fail. When the kept token has expired, the user should be sent through Google sign-in again to get a fresh token.

Right now `login()` calls `GoogleSignIn.getLastSignedInAccount(context)`. It only starts the sign-in intent with request code 1 when that returns null. Any remembered account, however old, goes straight to the else branch, and its ID token is used as is. The cause is that the check asks whether an account exists, not whether its token is still usable. `GoogleSignInAccount` already offers `isExpired()`, so I'll widen the condition to `account == null || account.isExpired()` and reuse the existing sign-in path. I won't add a separate silent-refresh route. The caller contract stays the same: the context must be an Activity and the result goes to `handleSignInResult`. I'll update the Javadoc to say this.

A test should plant a remembered account whose expiry is long past. It should then check that tapping Google login opens the sign-in screen instead of reporting the old account. It should also clear that stored account afterwards so other tests don't see it.